The playback thread's latency/timing estimate is wrong whenever the output track's channel count differs from the input channel count, because the block duration is computed from the input side. Also, if the audio track is missing at startup, the thread quits but still looks like it is running.

In PlaybackLoop, the buffer is sized from bufferSize in 16-bit shorts and filled for the AudioTrack. When I compute the duration of one block for the timer shift, I divide buffer.length by owner.m_inputChannels. The buffer holds output samples, though, so frames have to be counted with the output channel count. With a mono input feeding a stereo track, the current code counts twice as many frames, which doubles the computed seconds and skews shiftDelta. I'll read owner.m_audioTrack.getChannelCount() once, right after the null check, and keep it in a final local. That way the loop doesn't query the track on every iteration, and the track is known to be non-null at that point.

Separately, the early return when m_audioTrack is null leaves owner.m_playThreadRunning set. Anything that waits on or checks that flag would then think the thread is alive, so I'll clear it before returning. A test should pin down the block duration for mismatched input and output channel counts, and check that the running flag is false after startup with no track.